Every fragment observing one-shot view-model events has to pass viewLifecycleOwner, and often wrap the lambda in an explicit Observer, each time. That boilerplate is noisy and easy to get wrong. Observation should read as just the event and its handler, across the dialog fragments.

Right now EducationFragment's observeEvents subscribes to onBackClickEvent, onNextClickEvent and onReportClickEvent with observe(viewLifecycleOwner) { ... }. Sibling fragments such as SupportFragment, UserInfoAskFragment and TourCodeHintFragment go further and wrap the lambda in Observer. The only thing that varies is the handler; the owner is always the fragment's view lifecycle. I'll switch these calls to a shorter observe { ... } form that gets the owner itself. I still need to check that the base fragment class provides this helper and that it binds to viewLifecycleOwner, not the fragment. If it used the fragment as owner, a dialog that rebuilds its view could end up with duplicate observers.

The handlers don't change. The next-click still dismisses and then calls onShowTourCodeFromEducation when extraListingId is present, and report still opens the email client. The same swap happens in the other dialog fragments, and their now-unused Observer imports come out. A test should fire each event once and check that dismiss and the callback each run exactly once.